The conference status accessor on the common conference-operations wrapper hands callers a bare int. They have to interpret raw numbers to know the meeting's state. It should expose the status in the richer, typed form the conference layer provides, so callers can query it directly and read it clearly.

Today ConfOperationsImpl.getConfStatus takes the default conference instance from ConfInstManager and returns whatever getConfStatus gives back, declared as an int. The conference JNI layer has a status object, IDefaultConfStatus, in the confinst package. Squeezing status through an int either loses information or pushes number decoding onto every caller. I'll change the return type to IDefaultConfStatus and import it. That fits what the underlying accessor probably returns. I prefer this to adding a second typed method next to the int one, because two accessors for the same status would drift apart.

The ConfOperations interface method has to change its signature to match. Every caller that compares the result as an int also needs updating, and I still need to check those. The default instance could be null, as before, and I'm leaving it unchecked as it is. A test should confirm that the wrapper returns the same status object the default conference instance provides.